The touch-point panel's waveform has no test showing that it follows the actual recording. Today's checks only confirm that the panel opens. A waveform drawn from the wrong source, or a flat placeholder, would pass them. We need a test that shows the wave in the touch-point panel is low where the recording is silent and high where it is loud.

The existing touch-point tests record audio, open the Touch point item from the edit menu, and check the panel through checkTouchPoint. Nothing there looks at the contents of the wave in AudioWaveLinearLayout. A recorded clip from the test environment has no known shape, so nothing could be asserted about it. My plan is to replace the recording's file with content I control, keeping its duration. I probe the duration with MediaProbe, then have ffmpeg overwrite the file at getFilePath() with a tone that is zero for the first half and a 1 kHz sine at 0.57 amplitude for the second half. Using the same path and length means the app's bean stays valid and nothing else needs to be rewired.

The wave is probably computed in the background. So I wait with JobSupport.await until waveData exists and its last byte is nonzero. That stops me reading an array that is still being filled. I then check only the first and last fifth of the array, away from the midpoint, so that bucket boundaries and any smoothing can't blur the result. The silent end must be exactly 0, and the loud end must exceed 100 when the byte is read unsigned.